In the horizontal "for you" row, a recycled cell that was first bound to a non-discounted item and is then rebound to a discounted one keeps showing the old item's price. The price field should always show the price of the item currently bound, so that customers never see a stale price.

In ComponentAdapter's horizontal view holder, bind sets childItemName and childItemInfo on every call. It only writes childItemPriceValue when item.hasDiscount == false, so a discounted item leaves the field alone. When a holder bound to Mocha at 22.00 is reused for Latte, the text stays "22.00". The field is not reset, so it carries over from the earlier bind. applyDiscountHorizontal runs afterwards. I still need to check what it does with the price text, because the stale value may come only from the skipped assignment.

The simplest fix is to set childItemPriceValue from item.price?.amountFormatted on every bind, the same way the name and info are set. A recycled holder then never keeps the previous value. Adding an else branch that writes the special price would be a second way to do it. But it would repeat what the discount helper is for. A null price gives the string "null", and that behaviour does not change here. A test should bind a non-discounted item and then a discounted one to the same holder, and assert that the price reads "18.00".